The history count on the person ("我的") screen is loaded in the background. If that load finishes after the user has left and the activity is destroyed, the late result can still reach a dead screen and crash the app. A late count should simply be dropped without any error.

The person fragment probably starts an AsyncTask when it is shown to count the saved history records. It then writes that number into its views when the task finishes. Nothing seems to check that the fragment is still attached at that point. If the activity has been paused, stopped and destroyed, the callback probably touches a view or context that no longer exists. I plan to have the result path check that the fragment is still added and still has its view, and return quietly otherwise. Cancelling the task on destroy alone would leave a gap for work that is already queued, so the check at delivery is the part I rely on. The same "screen is gone" situation also applies to the throttle callback in the dubbing fragment, and that needs the same kind of check.

The test has to reproduce the timing on purpose. I will override the ShadowPausedAsyncTask executor so every background runnable is held in a list instead of run. Then I sign in as a non-paid user and take MainActivity through setup, pause, stop and destroy. Only after that do I run the held runnables. An Await that returns true at once then lets the main looper drain, so the posted result is delivered. The test passes if that delivery throws nothing.